In the ad list loading code, the JSON array holding every ad entry from the "admaterial" field is stored in a local variable called tagnameArr. The name suggests it holds only tag names, but each entry carries a name, an id and an image URL. That misleads anyone reading or changing the loop that moves one ad to the front of the list. The variable should get a name that says it holds whole ad entries. Behaviour must not change: the same ads, in the same order, with the same fields and counts.

The method reads the JSON response and takes the "admaterial" array. It walks that array twice. The first pass looks for the entry whose "tagid" equals "870105", adds it to activity.adList first, and records its index in shouquanIndex. The second pass adds every other entry, skipping that index. For each entry it reads "tagname", "tagid" and "imgurl", and it stores the array length under PrefKeys.AD_COUNT. The array is named tagnameArr, even though "tagname" is only one of the three fields read from each object. That name is the only problem here, so this is a readability fix.

I'm renaming the variable to adArr, which matches the adName, adId and adImgUrl locals and the activity.adList it fills. I could also restructure the two loops, for example by fetching getJSONObject(i) once per iteration or merging the passes. I'm leaving those alone on purpose, so that a pure rename stays easy to review and cannot change ordering or edge cases. One such edge case: if the special id appears more than once, the first loop adds every match but keeps only the last index. The second loop then skips only that last one, so earlier matches appear twice in the list. The rename must not touch that behaviour, and it doesn't.

Every use of the variable is inside this method: the declaration, both loop bounds, the three field reads in each loop and both AD_COUNT puts. All of them have to be renamed together, or the code won't compile. Nothing outside the method should refer to a local, so nothing else changes. A test would feed a fixed response with a few entries, one of them carrying the special id. It would check that that entry comes first, that the others keep their order, and that each map's AD_COUNT equals the total number of entries, both before and after the rename.